When the albums screen is first opened in landscape, the grid comes up with the portrait column count instead of the extra landscape column. It is only correct after a later rebuild. After the album list is replaced or cleared, the next load can also leave the grid out of step with the data. The grid should match the current orientation from the first draw and stay consistent after every reload.

In onCreateView, wideLayout is set from the configuration's orientation only after the `rootView == null` block. On a fresh creation, inflation and grid setup run inside that block, so they read wideLayout before it has been set for this orientation. That is probably its default false, or a stale value. The column count, which gets one extra column in landscape, is then wrong on the first build. I'll compute wideLayout before the null check. That way both the first inflation and any reuse of the retained rootView see the current orientation. I'll keep the reuse path as it is, because setRetainInstance(true) means a reused rootView is not inflated again, and its grid picks the value up the next time it is rebuilt.

The second problem is previousAlbumCount. It probably records how many albums the adapter last knew about, so onLoadFinished can notify only the newly added range. When albums is replaced by a fresh ArrayList, or cleared with notifyItemRangeRemoved, the count keeps its old value. The next load then computes ranges against rows that no longer exist. I'll reset it to 0 at both points, and I still need to check that every other place that clears the list does the same.

A test should open the fragment in landscape and check the column count on the first build. It should also clear or recreate the list, load albums, and check that the adapter's notified ranges match the list size.